In the else branch that returns from the pre-draft screen to the home screen, the intent variable is called `myLeagueActivity` even though it targets HomeActivity. That misleads anyone reading or changing the navigation. Rename it to match its destination, with no change in behavior.

In `PreHalfHourDraftActivity`, the else branch builds an Intent for `HomeActivity.class` and adds the "page_type" extra "FromDrafting". It then passes the intent to `setResult(RESULT_OK, ...)`, starts it, and finishes the activity. The local holding that intent is named `myLeagueActivity`. The name suggests the user is sent to a league screen, which is wrong. It was probably copied from another branch or another activity that really does open the league page. A maintainer could easily think this path goes to the wrong place and "fix" it.

I'm only renaming the local to `homePage` in its four uses. The target class, the extra key and value, the result code and the finish call all stay exactly as they are, so runtime behavior is identical. The variable is local to this branch, so nothing else in the file or project refers to it. There is no behavior to pin down in a test beyond the app still compiling and the navigation to HomeActivity with "FromDrafting" working as before.